Deleting a company's warning activations currently ignores the company. A call with a list of warnings removes those warnings for every company, and a call with no warnings empties the whole table. Deletion should stay within the given company. An empty list should delete nothing.

Right now the method builds `where` from the IDs in `toDelete` and issues a DELETE on the activation table. It filters only by ID_WARNING, and only when `where` is non-empty. `companyId` is passed in but never reaches the SQL. So a list of warnings wipes those warnings for all companies. A null or empty `toDelete` leaves `where` blank, and every row in the table goes.

I'll make ID_COMPANY = companyId the base condition of every DELETE and chain the warning filter with AND instead of WHERE. Null and empty need different meanings. Null means "all of this company's activations." An empty vector names no warning, so I return true early without running a statement. Otherwise it would silently turn into the null case. Tests should check that other companies' rows survive both the null and the list calls, and that an empty vector deletes nothing.